Our GUI tests cannot pick several rows in one lookup dialog. The helper that answers lookup dialogs keeps only the last matching row. So the agent-disbursement test opens the dialog once per invoice, and the customer sales-invoice test carries its own thread to pick its deliveries. I want one shared way to select many rows, so these tests stop working around it.

Right now `pick` in SupplierPayablesTest walks the lookup table and, for each row whose first column matches a key, ticks the Boolean include column if there is one and calls `setRowSelectionInterval(i, i)`. That call replaces the selection, so with several keys only the last match stays selected when the dialog returns. Because of that, the disbursement-to-agent test loops over `agent[1]`, `second` and `third`, calling `pick(1, invoice)` and clicking `addDetailButton` each time. CustomerTransactionsTest goes further and polls `Window.getWindows()` on a background thread to select its deliveries with `addRowSelectionInterval`.

The fix is to use `addRowSelectionInterval` in `pick`, so every matching row is added to the selection. Then the agent test can pass all three invoices in one call and click `addDetailButton` once. I'll also drop `private` from `pick` so CustomerTransactionsTest can call `SupplierPayablesTest.pick(1, deliveries.toArray())` instead of keeping its own thread. I still need to check that the existing selection is empty when the dialog opens, or a preselected row would sneak in. The agent test should still find the expected lines in `paymentTable`.